The pattern-variable names around taming and ownership are inconsistent. The velociraptor click handler binds the tamable entity as `_owner`, even though it is the animal and not its owner. Meanwhile the hammer-summon code calls the player `_playerIsTamed`, although the player is the owner. This makes the ownership checks misleading to read. Variables should be named for what they actually hold.

In the velociraptor click procedure, the second check tests whether `entity` is a `TamableAnimal`. It then compares that animal's `m_269323_()` result against `sourceentity` to decide whether the clicker owns it. The animal is bound as `_owner`, so a reader sees "owner's owner equals source". That reads backwards and invites mistakes in the saddle-toggle branch below it. Renaming the binding to `_tamEnt` describes the animal correctly. It changes only the name: the comparison and the `InteractionResult` flow stay exactly as they are.

The hammer-summon code has the mirror problem, and it gets fixed in the same pass. There, the `Player` passed to `m_21828_` is the owner, not the tamed thing, so `_owner` is the natural name for it. Freeing `_owner` from the raptor file avoids the name meaning two different things across procedures. Because this is purely a rename of pattern variables, it should not change behaviour. A quick check that owners can still toggle the saddle, and that summoned hammers still get tamed to the player, is enough.